Several branches of the action dispatch in `PrileRoListActionLambda` still refer to the singleton actions and the `ClickWithLemon` event by bare name. These types now expose their single value through `INSTANCE`, so those branches must pass that instance to keep building and to deliver the right object to `onAction` and the event logger.

Right now ids 10, 11, 12 and 13 pass `NavigateToNotificationList`, `NavigateToChargeLemon`, `HideQuickView` and `LoadMore` by bare name. Id 11 also logs `ClickWithLemon` that way. These types are probably now classes whose singleton lives in an `INSTANCE` member, so the bare name no longer means the value the receiver expects. I'll point each of those references at `.INSTANCE`, as the other dispatchers and log calls are doing. I'm not wrapping them in a helper or changing the types back, because most other call sites in the same effort use the plain `.INSTANCE` form.

Some branches stay as they are: `DatalessAction.ToggleDimToNotOwned`, `DatalessAction.Refresh`, `ButtonName.like`, `ButtonName.retry` and the `listOf(MediaType2.PHOTO)` branch. Those are members or built values, not these singletons. Id 11 keeps its order: navigation first, then the log, with nothing logged if `onAction` throws.

A test should check that each id passes the `INSTANCE` value. It should also check that id 11 logs `ClickWithLemon.INSTANCE` only after `onAction` returns.